The JCo error handling uses bare group numbers such as 123 and 104 in several places, both to throw a "function not found" error and to classify caught errors. These magic numbers are hard to read and easy to get wrong. They should refer to the named JCo error group constants instead, and behaviour must stay exactly the same.

In the function lookup, when `repository.getFunction` returns null I throw a `JCoException` with group 123. The catch block then maps group 123 to `SAPException.ERROR_BAPI_NOT_AVAILABLE` and every other group to `ERROR_COMMUNICATION`. The only thing linking the throw site to the check is the repeated literal 123, which comments explain. The transaction class throws the same literal 123, and `SAPUtil.isConditionTooLong` compares against 104. I'm replacing these literals with `JCoException.JCO_ERROR_FUNCTION_NOT_FOUND` and `JCoException.JCO_ERROR_SYSTEM_FAILURE`. The throw and the comparison in the lookup will then use the same symbol, so they can't drift apart.

The risk is that a constant's value differs from the literal it replaces. This should be a pure rename, so I need to confirm that those constants really equal 123 and 104 in the JCo version we build against. The now-redundant "123" comment above the throw can probably go, or be reworded. A test should check that a null lookup still produces `ERROR_BAPI_NOT_AVAILABLE` carrying the bapi name. Another JCo group should still yield `ERROR_COMMUNICATION`. `isConditionTooLong` should still match only the system-failure group together with message number "341".